PanoramaFragment uses opaque local names that make its layout and pin code hard to follow. The two image views for the left and right halves are called view1 and view2. The mirrored second map pin is called mapPin2, and its params mapPin2Params. In the callout layout listener, half the callout's width is stored in width1. The names should state what each thing is: which side of the panorama, and that a value is half the callout width. Behaviour must stay exactly the same. The same naming cleanup is being done across other fragments in the project.

The image setup code finds the two ImageViews by R.id.imageLeft and R.id.imageRight, then gives both the same SMADrawable and turns on adjustViewBounds for each. The locals holding them are still called view1 and view2, even though the resource ids already say which is left and which is right. I'll name the locals imageLeft and imageRight to match the ids. That way nobody has to trace findViewById to know which half a line touches.

In initPanorama, each map point gets two pins. The first, mapPin, takes the plain scaled position. The second takes map_x * (scrollViewWidth / 2) + (scrollViewWidth / 2) as its left margin. That puts it in the right-hand half, the duplicate copy of the image. Calling it mapPin2 hides this. mapPinRight and mapPinRightParams say where it sits. I'm keeping the name mapPin for the first pin instead of renaming it mapPinLeft. That cuts churn in the click listener and showCallout code that already uses it, and "mapPin plus its right-hand mirror" reads fine. Renaming both pins to a left/right pair would be more symmetric, but it touches more lines for little gain.

In showCallout's OnGlobalLayoutListener, width1 holds calloutView.getWidth() / 2. It is subtracted from the pin's leftMargin to centre the callout over the clicked pin. halfCalloutWidth says exactly that. The arithmetic stays as it is, integer division included. The check that keeps the callout in place once it is visible and its leftMargin already equals left also stays as it is.

These are all renames of locals within their own method bodies, so there is no cross-file effect here. I still need to confirm that each new name doesn't shadow a field or another local in the same scope. imageLeft and imageRight are the likeliest to clash, since they match view ids that could also exist as fields. I'll check the class before settling on them. Every use inside the lambdas has to follow the rename too: the mapPinRight click listener and the addView calls. The same style of renaming is happening in other fragments: rowView, rowContainer and title in the POI list, and pinBitmap and scaledPinBitmap in the Mapbox fragment. I'll keep my names in the same descriptive spirit.

Since nothing changes behaviour, I won't write new tests. What matters is that the module compiles and any existing UI tests of the panorama still pass. Those would cover both halves showing the drawable, two pins per map point with the right one offset by half the scroll view width, and the callout centred over whichever pin was tapped. A quick manual check that tapping either pin still opens the callout would confirm the listener rename.